Tapping a ringtone copies it from the app's assets to a storage folder, and then the Play/Set dialog opens. If that copy fails, for example because a file stands where the folder should be, the failure is only logged. The dialog opens anyway, and Play or Set then works on a missing or half-written file. When a tone cannot be saved, the user should see a short message, and no dialog should open.

Today copyAssets opens the asset and a FileOutputStream at dir/name, copies, and closes both streams by hand inside one try block. Its catch only logs the IOException. The method returns void, so the item click handler in the list cannot tell a failed copy from a good one. It goes on to set selected, build alert_ring and open the dialog against whatever file is there. The hand-written closes also run only on the success path. If copyFile throws, neither stream is closed, which can leave a partial file and a leaked handle.

I will make copyAssets report success as a boolean and use try-with-resources, so both streams close on every path. It returns true after the flush and false from the catch. The click handler then checks the result. On false it shows the toast "Ringtone could not be saved" and returns before selected or the dialog are touched, so no stale selection is left behind. Throwing or passing an error callback would be heavier than needed. This is the only caller that needs to react, and the existing log line stays.

The test should put a plain file where the temp tone folder lives, so that opening the output stream fails. It then taps a list item and checks two things: the latest alert dialog is the same object as before the tap, and the latest toast text is "Ringtone could not be saved".